In the user certification screen, the click handler and the submit method carry the real name and the ID/passport number in variables called `trim` and `trim1`. Nothing in those names says which value is which. That makes it easy to swap them when building the request, where `idCardNum` and `name` are sent as separate fields. Rename them so each name says what it holds. Nothing the screen does should change.

At the start of `onViewClicked`, every click reads the trimmed text of `certificationName` and `certificationID` into `trim` and `trim1`. Only the submit branch uses them. It checks each for null or empty, with a separate toast for a missing name and a missing document number, and then calls `postSubmit(trim, trim1)`. `postSubmit` keeps the same parameter names and puts `trim1` under "idCardNum" and `trim` under "name". The ordering is right today, but a reader has to trace it back to the two `getText()` calls to be sure. Nothing in the names would catch a swapped argument later. I'm choosing `name` and `idCardNum` because they match the request keys exactly, so each `params.put` line reads as key equals variable. The same names will carry through from the click handler into the method parameters. This is the same plain rename I'm doing in other screens, such as the feedback image paths and the `onSucess` result argument.

The rename stays inside this class: the local variables, the two validation checks, the call site, the `postSubmit` signature and the two map entries. `postSubmit` is private, so no outside caller needs updating. The passport versus ID-card branching on `zjType` stays as it is. A test should check two things: empty input still gives the same toast for each field, and a submit sends the typed name under "name" and the document number under "idCardNum".